The Swing panels set their captions, tooltips and border titles from the application's resource map, but many of those lookups pass an empty `new Object[0]` or `new Object[] {}` argument array. Some of them also cast `Application.getInstance(BrariDexApp.class)` to `BrariDexApp` when the result already has that type. This noise makes the UI setup code harder to read and inconsistent with calls elsewhere that use the plain key form. The advanced options panel and the other dialogs and views should use the simple form throughout, with every displayed string and tooltip unchanged.

In `AdvancedOptions`, the panel builds its radio buttons and labels from a `ResourceMap` obtained for the class. `systemTemp`, `userTemp`, `appTemp`, `appVault`, `userVault`, `tempDirectory`, `vaultDirectory` and the `jPanel2` titled border all take their text from `resourceMap.getString(key, new Object[0])`. The comment above these calls says each caption and tooltip is found under "<component name>.text" and ".toolTipText". Elsewhere in the project, `BrariDexView` already calls `resourceMap.getString("eCurDir.text")` and `getString("fileMenu.text")` with just the key, so the code is inconsistent for no visible reason.

The second argument of `getString` is the trailing format-arguments parameter. It is probably declared as varargs. If so, calling with only the key makes the compiler pass an empty array. The explicit `new Object[0]` is then the same thing spelled out, and dropping it cannot change which overload is chosen or what the framework receives. I will confirm the signature in the framework before relying on this. The same holds for the `new Object[] {}` form used in `QuickEncryptBox` and `SecureDeleteBox`, so I want to clean those up at the same time rather than leave half the project in the old style.

While I am in those dialogs, there is a related bit of noise. `QuickEncryptBox`, `SecureDeleteBox` and `BrariDexView` cast the result of `Application.getInstance(BrariDexApp.class)` to `BrariDexApp` before calling `getContext()`. `getInstance` probably takes a `Class<T>` and returns `T`, which would make the cast redundant; I will check that declaration before removing it. Even if the return type were plain `Application`, `getContext()` is defined there, so the call would still compile without the cast. `AdvancedOptions` already obtains its resource map without the cast, so in this file only the argument arrays need to go. The `actionMap.get("BrowseTemp")` and `actionMap.get("BrowseVault")` lookups stay as they are.

I could simply leave the empty arrays in place, since they are harmless. But they suggest that a formatted message is intended when none is, and they make each line longer in code that is already dense. A reader scanning for which keys a component needs should see only the key. I am deliberately not changing any key string, component name or `// NOI18N` marker. The comment about renaming components also meaning renaming keys still applies, and nothing here renames anything. The `setSelected(true)` defaults on `appTemp` and `appVault`, along with the layout code, stay untouched.

The edge case worth thinking about is a resource value that contains format specifiers such as `%s`. If the framework only formats when arguments are supplied, then both before and after this cleanup it sees an empty argument array, so the result is the same. If it always formats, it formats the same way in both cases. Either way, the string a user sees does not depend on whether the empty array is written out. A missing key behaves identically too, because the lookup path is unchanged.

For verification, the project should compile cleanly with the simplified calls in all four classes. Opening the advanced options panel should still show the same texts and tooltips on the temporary and vault directory choices, the same `jPanel2` border title, and the application options preselected. A simple check could build each panel and compare component texts against the resource bundle values for those keys. A similar check on `QuickEncryptBox` and `SecureDeleteBox` should show `lockIcon` and `deleteIcon` with their expected text.